The view model behind the document pages screen is called ImageViewModel. The name is misleading because it holds the whole screen's state: the page list, selection, reordering positions and export. It should be renamed to match DocumentPagesActivity, and every caller should use the new name.

SingleSelectListener handles a single pick from ImagePicker. When the picked path is not null, it gets the activity's view model as an ImageViewModel, wraps the path in a list and launches a coroutine on viewModel.scope to append the image after the last page. The class name does not describe its role. A log line in DocumentPagesActivity already uses the tag "DocumentPagesViewModel", and the activity is DocumentPagesActivity, so renaming the class to DocumentPagesViewModel makes the name match the screen. I am renaming it rather than adding a type alias or a subclass, so that only one name exists.

In this file only the import and the local variable type change. The behaviour stays the same. Every other reference has to change with it: the activity's field, ImageListObserver, DeleteImageListener, both click listeners, and the injector that builds the view model. The injector also renames some helper fields, and those need a look too. There is nothing new to test. The proof is that the project compiles and picking an image still adds it as the last page.